ApiManager's public method names do not say which request they send. In this activity, loading WeChat notes goes through a method called logoutByKey. Opening a folder calls listByKey, and paged file listing calls requestWithType. Other screens have the same problem, with names like requestSync and fetchPair. Anyone reading a call site has to open ApiManager to see which CloudApi request really goes out, and that invites mistakes. Each ApiManager method should carry the name of the CloudApi request it forwards to. Every call site and doc comment should match, and behaviour should stay exactly the same.

Each public method in ApiManager follows one pattern. If there is no network, it fails at once through the callback with a "check network" message. Otherwise it passes its arguments unchanged, in the same order, to a single CloudApi method. The class comment even warns that the called CloudApi method, not the ApiManager name, tells which request is sent. The names themselves are generic or misleading: requestDefault sends logout, requestSync fetches the WeChat quota, and requestLogout fetches the app version. In this activity, loadWxNotes loads a page of notes through logoutByKey, which reads like a logout call, and its doc comment repeats that name.

I'm renaming each ApiManager method after the CloudApi method it calls. Here that means getNoteFolder, getFolderStamp and listFolder. The class comment can then simply say it calls the CloudApi method of the same name. I prefer this to adding explanatory comments or alias methods. Comments drift, aliases double the API surface, and the mismatch would stay. Because each method is a pure pass-through, renaming changes no arguments, order or callback handling.

Every caller across the project has to move with it. That includes MyWXRemoteFragment, RecycleActivity, MainFragment and VipRechargeSuccessActivity, plus doc comments that mention the old names, such as the one on loadWxNotes and RecycleActivity's deleteFolder note. The compiler will catch any missed call site. A useful test checks two things for each ApiManager method. With a mocked CloudApi, the method should call the CloudApi method of the same name with identical arguments. With no network, it should fail through the callback without touching CloudApi.